On the WantBuy order screen, the buyer's address shows the seller's market name in place of the buyer's own market. Each party's address should be built from that party's own province, city, market and store address, so the buyer's market is correct.

In WantBuy, the buyer address line takes province, city and store address from getBuyerMessage(), but the market name comes from getSellerMessage().getMarketName(). The same mistake sits in both branches. One branch is used when province equals city and leaves the province out; the other prints both. So a buyer in a different market from the seller sees the seller's market in their own address. The fix is to read getMarketName() from the buyer message in both branches. The branch logic itself is right and should stay as it is.

The existing test only checks seller_address_tv, for a seller in 安徽/合肥. I'll rename it to cover both parties and add a check on buyer_address_tv. The buyer should be 北京 with 北京旧机动车交易市场, because a province equal to its city exercises the short branch, and a market that differs from the seller's shows the fix. The fixture data probably needs such a buyer store, which the registration test changes suggest exists.